Cancelling a running body segmentation has to keep working after the clip's reference to its segmentation run moves off the body-segmentation effect object and onto a different holder type. Today the cancel handler and its test both reach the running decoder through the old effect. After the move, cancelling must still stop the run, detach it from the clip, close the progress dialog, clear the activity's dialog reference and show the cancellation toast. The test must keep proving all of that.

Right now `ActionListener.onCancel` takes the selected asset as `com.huawei.hms.videoeditor.sdk.asset.d` and reads its `l0` field as a `BodySegEffect`. From that it reads `engine`, a `BodySegDecoder`. It sets `running` to false, calls `stop()`, then nulls `engine`. The test builds a `BodySegEffect` from a `WeakReference` to null and an `HVEEffect.a_2` config, puts the decoder into `engine`, and hangs the effect on the clip's `l0`.

The clip's `l0` is becoming an `AssetHolder`, and the decoder now sits in its `range` field. The listener and this test both have to follow. I'll keep the same order in the listener: clear the flag, stop, detach. Keeping `BodySegEffect` in the test isn't possible, because `l0` no longer holds that type. `AssetHolder` is built from just the clip, so the test can drop the `WeakReference` and `HVEEffect` setup and their imports. The test assigns a `c` to `selectedAsset`, while the listener casts to `d`; that probably works through inheritance, but I should check it. The null paths stay as they are: a missing holder or a missing decoder skips the interruption, and the toast and dialog cleanup still run.

The test should check that `run.running` is false and `effect.range` is null after `onCancel`. It should also check that the dialog is no longer showing, that `activity.Y` is null, and that the toast text equals the `segmentation_cancel` string. Other code that reads `l0` or `engine` probably needs the same rename, so I'll search for those.